The reading page's back navigation still talks to the old settings and list-adapter API, with its own names for the level columns, the table index, the list mode, the index-mode switch and the list adapter. The search and favourites pages now go through one shared display helper and one shared adapter. The back button on the reading page should rebuild each index level (top headings, second level, third level) from that same shared helper and adapter. The screens should not drift apart, and the old names should be retired without changing what the user sees when stepping back through the index.

The back-button listener reads `page.position` and rebuilds the list for the level above it. At level one it groups the current table by `levelOneColumn` to get one title per distinct heading. At level two it selects `levelTwoColumn` filtered by `page.sectionName`. From the deeper level it checks `page.sectionKey`. If that is set, it queries `levelThreeColumn` filtered by `levelTwoColumn`, and when the first value is empty it only pops the saved scroll. Otherwise it falls back to the level-two query. Each branch then sets `settings.listMode` to "fehrest", builds a `TextListAdapter`, calls `setIndexMode(true)`, attaches the adapter and item listener, and sets the new position.

None of that behaviour needs to change. What needs to change is the vocabulary. The item-click listener, the all-tables search task and the favourites page are all moving to the shared `DisplayHelper`. Its generic columns are `sharedColumn1` through `sharedColumn5`, plus `tableNames`, `text`, `setEnabled` and `VerseAdapter`. If this listener keeps the old names, it either stops compiling or keeps a second settings type alive only for the back button. So the mapping is mechanical. `levelOneColumn`, `levelTwoColumn` and `levelThreeColumn` become `sharedColumn1`, `sharedColumn2` and `sharedColumn3`. `getTableIndex()` becomes `getCurrentFont()`. `listMode` becomes `text`, `setIndexMode` becomes `setEnabled`, and `TextListAdapter` becomes `VerseAdapter`.

I could have added level-specific aliases to the shared helper to keep this file readable. But the search task already indexes the same columns positionally as `sharedColumn1` to `sharedColumn5`, and two names for one column invite them to drift. I'd rather follow the forward click listener exactly, so the two directions of navigation are visibly symmetric. `getCurrentFont()` as the accessor for the table index is an unclear name. I'll keep the existing comments about what each level means so the intent isn't lost behind the generic names.

Ordering matters in the edge cases. The comments say `listMode` and index mode must be set before the adapter is attached. Otherwise the adapter may render content rows instead of an index. So `text` is assigned first, then the adapter is constructed, then `setEnabled(true)`, then `setAdapter`, preserving the current sequence. I have to be careful that `setEnabled` on the shared helper really carries the index-mode meaning here. The search task calls it with true or false depending on whether results were found, so it is probably a general display flag. I should confirm that `VerseAdapter` reads it the same way `TextListAdapter` read `setIndexMode`. The empty-third-level branch and the null `sectionKey` fallback stay as they are. The cursor-and-database closing inside the `moveToFirst` blocks stays untouched too.

Other work goes with this. Every remaining reference to `AppConfig`, `TextListAdapter`, `levelOneColumn` and the other old names needs to move over: the reading page's own fields, the adapter construction in the click listener, and any other activity using the old settings. `page.adapter` has to be declared as `VerseAdapter`, the way the favourites page declares it. After that, I should check whether the old settings class and adapter still have users before deleting them.

A test should drive the reading page down three levels and back. At each step it should check that the titles match the grouped distinct values of the right shared column in the current table, and that `position` lands on 2, 1 and 0 as now. It should cover a section whose third-level value is empty, where back keeps the position and only restores scroll. It should also cover the null `sectionKey` path, which must come back to level one filtered by `sectionName`. Finally, it should assert that after each back step the shared helper's `text` is "fehrest" and the list is rendered as an index.